The dialog view bindings, starting with the error dialog binding, look up their child views through an unclear helper, `q1.a_2.a`, instead of the standard view-binding lookup that other Android code uses. This makes the bind code hard to read and ties it to a dependency nobody recognizes. The bindings should use the normal AndroidX view-binding child lookup, with the same behavior as today.

In `DialogErrorFragmentBinding`, the bind method fills each field by calling `q1.a_2.a(rootView, id)` for `dialogHelpTextView`, `dialogOkButton`, `dialogOkTextTextView` and `dialogOkTitleTextView`. It casts the result and leaves the `missingId` block as soon as one comes back null. The helper's name is unclear. From the call pattern it is probably a find-child-by-id lookup. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same (View, int) shape and returns null when the ID is missing. I swap each call and add the import. I keep the cast-then-null-check structure and the comment about `dialogOkTextTextView` mapping to `okTextView`.

The same helper appears in the other dialog bindings (ok, select-transfer, new-playlist) and in `WatchOverviewBinding`. That last one imports `q1.a_2` directly and calls `a_2.a`, so its import has to be replaced, not just added to. I change all of them together so no binding keeps the old path. I still need to check whether anything else depends on `q1.a_2` before it can go. A test should inflate each dialog layout and bind it, confirming every field is non-null. A layout missing one of these IDs should still fail through the missing-ID path, not through some different error.